The scenic audio helper still refers to the old view IDs for the GPT entry, the auto-play checkbox and the included audio bar: its play buttons, list button, tag and name texts, both progress bars and the album image. The layouts it binds to are being reworked under new IDs, and the sibling map and player screens are moving to their new names too. Until the helper follows, the module will not build. The helper should drive the reworked views exactly as it does today, with the same click handling, play and pause icons, texts, progress and album loading.

The helper wires all its listeners through the activity's view binding. The GPT entry gets the auto-play check listener, and the auto-play checkable view gets onPlayButtonClick. Both play buttons in the audio bar, the standard one and the "listen freely" one, share audioControlListener. The list button opens the scenic list, and the tag and name texts both route to onAudioTagClick. refreshPlayControls swaps the play or stop icons on both buttons, shows or hides the tag, stores the current AudioItem in the tag's view tag and sets the name. The name falls back to "语音讲解" when there is no item, except while paused, when it is left unchanged. refreshProgress pushes the same values into two progress bars. loadAlbumImage caches the last album URL in the image view's tag.

The need is mechanical. The layout behind this binding is probably changing its IDs: the audio bar include becomes audioBar, with playButton, playV2Button, audioListButton, audioLyricText, audioNameText, audioTimeProgress1/2 and coverImage. The GPT entry moves to floatingGptView.viewControl, and the auto-play toggle becomes tvLocationPlay. The generated binding fields follow the IDs, so every reference here has to follow them as well. The neighbouring activities are getting the same treatment for their own bindings, such as the map, blur view, title bar and player controls.

I'll rename the references one for one and leave the logic untouched. I could keep the old IDs in the XML, add alias fields, or cache the views into helper fields. Each of those adds indirection or keeps stale naming alive for no gain. A straight rename keeps the state logic in refreshPlayControls, refreshAutoPlayCheckbox and onPlayButtonClick byte-for-byte the same in behaviour. That matters because their comments describe subtle rules. A child scenic closes only when the box is checked, the paused branch deliberately leaves the tag alone, and name taps act only while the tag is visible.

A few things can still break at compile time or quietly at runtime, so I need to check them. tvLocationPlay must still be a checkable view exposing isChecked and setChecked, despite the "tv" prefix. playButton, playV2Button and coverImage must be ImageViews, because I call setImageResource and ImageViewAttrAdapter.loadImageCircle on them. The two progress views must still be the custom type with setProgress(max, progress). In onAudioTagClick, the identity check v == audioLyricText must compare against the same view that was registered as the listener, or the tag click would be ignored while the tag is hidden. The view tags on audioLyricText and coverImage carry state: the AudioItem and the album URL. If the reworked layout or any other code also uses tags on those views, the caching and tag-click logic would misfire, so that still needs a look.

Beyond this class, the layout XML must define exactly these IDs under the audioBar include and the floatingGptView include. Anything else that references the old includeAudio, includeGpt or ctvAutoPlay fields for this layout needs the same update. Those are probably other helpers or the owning activity. A project-wide search for the old names before building will settle it.

A test should pin down the wiring and the unchanged behaviour. Tapping each play button should reach audioControlListener, and both the lyric and name texts should reach onTagItemSelected when the tag is visible and holds an AudioItem. The auto-play view should be checked for a root scenic in automatic mode, and for a child only inside the area with childAutoPlay set. When playing with an item, the stop icons appear and the tag becomes visible. With no item, the name reads "语音讲解". Progress should be max 100, value 0 when idle, and totalTime * 1000 with the timer value otherwise. Loading the same album twice should not reload it.